The shared base activity now takes a type parameter for its data binding, and its binding accessor has been renamed from getBinding to binding. The welcome page activity still uses the old form, so it no longer builds. It needs to match the new base class so the welcome screen keeps working.

WelcomePageActivity extends the plain BaseActivity. In onBindingReady it reaches the edit-profile hint by calling getBinding<ViewDataBinding>(), casting the result to WelcomePageBinding, and passing welcomeEditProfileHint to SpanLinkUtils.setLinkedText. Now that BaseActivity is generic and the accessor is called binding, both the supertype and that call are out of date. I am following the same pattern as the other activities being moved over: declare BaseActivity<ViewDataBinding>() and call binding<ViewDataBinding>(), keeping the existing cast to WelcomePageBinding. I could parameterise the class with WelcomePageBinding itself, but I am keeping this to a mechanical rename, the same as its siblings.

One thing needs checking. The onBindingReady parameter is also named binding. I need to confirm that binding<ViewDataBinding>() with explicit type arguments resolves to the base-class accessor and not to the parameter. A build of this module should settle it. To confirm the behaviour is unchanged, a check should show that the welcome screen still renders the linked edit-profile hint text once the binding is ready.